The telemetry event helpers still depend on our in-house analytics callback and listener-event interfaces, so they cannot be dispatched through the ExoPlayer analytics pipeline. They should be usable as ExoPlayer `ListenerSet` events carrying an `AnalyticsListener.EventTime`. Unsigned formatting should keep its output without relying on Kotlin's internal UInt helper methods from Java.

Today `UnsignedAppender` implements our own `Events.Event`, takes an `AnalyticsCallback.EventInfo`, and in `invoke` only casts the listener to `AnalyticsCallback` and null-checks it. `appendUnsigned` calls `UInt.toString_impl`, an internal name from Kotlin's inline-class compilation. That ties Java callers to Kotlin implementation details. The sibling classes `HashCombiner` and `ResultFactory` have the same shape, so I am moving all of them together to `ListenerSet.Event` and `AnalyticsListener`.

`Integer.toUnsignedString` is the plain JDK way to render an int as unsigned. It keeps the documented behaviour: -1 becomes 4294967295, followed by `str` with no separator. A `kotlin.UInt` import is left in this file and may be unused afterwards, which is worth a look. `invoke` should still only require a listener of the expected type, so it keeps the bare cast and `getClass`. A test should check that -1 appends as "4294967295" directly followed by `str`, and that 0 appends as "0". It should also check that `invoke` throws ClassCastException for a listener that is not an `AnalyticsListener`, and NullPointerException for null.